The project still uses ButterKnife's old view-injection API (`@InjectView` and `ButterKnife.inject`) in activities, adapters and dialogs, such as the kindred picker. Moving to the newer ButterKnife release means every screen and view holder has to use its current binding API, or the build breaks.

KindredAty marks its GridView field with `@InjectView(R.id.GridView)` and calls `ButterKnife.inject(this)` in onCreate after addLayout. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, so the old import and call stop compiling once the dependency is upgraded. For this file I swap the import, the annotation and the call in onCreate, and keep the order the same: bind after addLayout and before initViews, so gridView is set before use. The only real choice is whether to touch a few files or all of them. Keeping the old API in places is not an option, so every activity, dialog and ViewHolder moves in one pass: the dialog's constructor bind, the adapters' `bind(this, view)`, and one holder whose bind call has an odd, unclear name. The build file also needs the new ButterKnife version, which still needs a look.

A test should open the kindred picker and check that the grid is bound and not null. It should also check that the other screens and list rows still render with their views bound.